The coroutine job that builds the reminder-app picker's list of launchable apps is named as if it were a plain collector. Its locals and parameters also carry generic names like obj, obj2 and addCategory. Rename it so the name and internals read clearly, and keep the picker's behaviour exactly as it is.

The class is a suspend lambda body. It extends r3.i with arity 2 and gets invoked as a CoroutineScope receiver function from ReminderAppsViewModel inside withContext(Dispatchers.IO). Calling it "Collector" hides that it is a job run in a scope, so I rename it to LaunchableAppsJob. I also give its members descriptive names: create's value, invoke's scope and continuation, invokeSuspend's result, launcherIntent, and launcherActivities. In invoke I drop the cast of the first argument to v_2 and pass the scope straight to create, which takes an Object anyway. That lets the X4.v_2 import go.

The logic stays the same. It still queries MAIN/LAUNCHER activities with flag 131072, excludes this app's own package, and keeps the first activity per package. The rename has to reach the import and the call site in ReminderAppsViewModel, plus the doc comments in UsageStatsTracker and ThenByLabelComparator. Other references to the old name still need a search. A test should check that the picker list still comes back, and that it is empty when loading fails.